Picking a vehicle type on the domestic HAC edit form should update the seat-number field's hint. Right now the spinner listener looks the field up through a lookup method that the edit activity probably no longer offers under that name, so the form cannot build or run.

EditSeatNoHintListener stores the chosen item text in receiver.vehicleName. It then sets the hint on edt_form_seat_no: the seat-number hint for positions 0 and 1, and the "Other" hint for every other position. It finds that field through receiver.getViewById. The receiver is probably HacFormIdEditActivity. The new submit listener for that activity, EditFormSubmitListener, reads its fields through activity._$_findCachedViewById, so that is the cached lookup the activity exposes now. The old name most likely no longer resolves. I still need to check the activity to be sure getViewById is gone and that nothing else calls it.

The fix is to switch all three lookups to _$_findCachedViewById. I won't add a getViewById alias on the activity, because that would leave two names for one lookup. The hint logic stays exactly as it is, and so does the vehicleName assignment, which the submit listener reads later. A test should select positions 0, 1 and a higher one, then check that the hint is seatno, seatno and Other, and that vehicleName matches the selected item.